The settings fragments take two Hilt helpers, the get-context fix check and the default view-model factory, from classes under com.google.android.gms.internal.measurement. That is an unrelated internal package of another library. The fragments should use the proper Hilt Android helpers instead, so they do not break or misbehave when that package changes.

In SettingCustomerServiceCenterFragment, initContextWrapper builds the ComponentContextWrapper once. It sets disableGetContextFix through FragmentContextFix.shouldDisableGetContextFix. getDefaultViewModelProviderFactory returns HiltViewModelFactories.createFactory wrapped around the default factory. Both helpers come from com.google.android.gms.internal.measurement. That is an internal package of another library, so nothing promises it stays stable or keeps doing what Hilt's own helpers do. I am switching to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, which are the calls meant for this. I am not adding a local wrapper, because that would just copy Hilt logic into the app.

The call sites keep their shape. The flag is still computed only when contextWrapper is null. The Hilt factory still falls back to super's factory. Several sibling settings fragments make the same swap, some of them from the short-named k5_2 and l4_2 helpers and one from a glide helper. Other users of those helpers probably need a look too. A test should check two things: that view models still resolve through the fragment's default factory, and that the context-fix flag is read once per wrapper creation.